Inside the in-app web view, any page the user reaches, even one on another site, can use a link that carries a url parameter to open a new in-app web page, and that page gets the device and member headers. Only pages on the first page's host should be able to do this.

Today, when the web view's link handler finds a non-empty param_url, it always starts another WebviewActivity with that value as the "Url" extra and returns true. It does not check which page the link came from. Once the user has followed links off the starting site, a page from another host can still open a new activity that sends the device and member headers. I plan to compare the host of pageUrl, which is probably the URL this activity was opened with (worth confirming), against the host of view.getUrl(), ignoring case. The new activity opens only when they match. I'm gating on the current page's host, not on param_url's own host, because the concern is which page is asking.

If pageUrl has no host, nothing opens. If getUrl() returns null, String.valueOf gives "null", that parses with no host, and the match fails. toReturn stays true in both cases, so the link is consumed, not loaded. Tests should cover a same-host page opening the activity, a foreign-host page being refused while the link is still consumed, host case differences, and a null current URL.